The pinned-chat shortcut avatar callback still implements the app's own image-load listener, while avatar loading is moving to Glide across the chat and matching screens. It should become a Glide request listener so it can be attached to Glide bitmap requests. The shortcut must still be created on a successful load, and failures must be ignored quietly as before.

BitmapLoadCallback currently implements ImageLoadListener<Bitmap>. Its onResourceReady takes only the bitmap, calls Tracking.onShortcutIconReady with the activity, intent, user and bitmap, then returns false. Its onLoadFailed takes a LoadException and does nothing. Other screens are switching their listeners to Glide's RequestListener with GlideException, Target and DataSource, so this class has to match Glide's shape or it can't be passed to a Glide request. I'm keeping the class as a thin adapter rather than wrapping it in a separate Glide listener, because its job stays the same: hand the bitmap to Tracking.

Under Glide, onResourceReady also receives the model, the target, the data source and isFirstResource. None of these matter here, so the body stays as it is and still returns false. That lets Glide carry on delivering the bitmap to the target as usual. onLoadFailed must now return a boolean. I return false so Glide's normal failure handling runs, and the method still does nothing itself, so no shortcut is created on failure. The imports move from app.imageload and app.resource to the Glide packages. Whatever code builds the request and passes this listener probably needs a look so that it uses Glide's asBitmap and listener calls. A test should check that a successful load reaches Tracking.onShortcutIconReady exactly once, that both callbacks return false, and that a failure creates no shortcut.